The back-button field in the title bar views is misspelled as ivIack instead of ivBack. The typo makes the code harder to read and search, so the field should carry a clear name. The name should match in both title bar classes. Behaviour should stay exactly as it is.

MyTitleBarView1 holds its back icon in a private ImageView field called ivIack. initView binds it to R.id.iv_back and attaches a click listener that casts getContext() to Activity and calls finish(). The name appears to be a typo for ivBack. The field is private, so the rename is purely cosmetic: the view id, the layout and the click behaviour do not change. MyTitleBarView has the same misspelled field, so I am renaming it there too, which keeps the two classes consistent.

Because the field is private, its only uses are inside this class, in three places: the declaration, the binding and the listener. No outside callers need updating, although a quick search for ivIack across the project is cheap and worth doing. I am leaving the Activity cast and its comment alone. It is outside the scope of a rename. No new test is needed. The build compiling, with the back icon still finishing the host Activity, is enough.